The language service binding sits in the general core services module, even though it only serves the startup path. It keeps the current language app-wide and relaunches the main activity when the language changes. It should be registered with the other app-wide startup singletons, so the DI layout shows who owns it. Behaviour must not change.

Right now LanguageServiceImpl is bound to LanguageService as a single inside coreServices, next to AnnouncementService and DialogService. The startServices module already holds the app-wide pieces the activity and splash depend on: ScreenPriorityPresenter, ActivityLifecycleMonitor and the RemindersUpdate factory. Its doc comment explains why each of them has the scope it has. The language service relaunches the main activity, so it belongs with those. I will move the binding there as singleOf with bind<LanguageService>(), update the comment, and drop the matching imports and the old declaration from the core module. This file already imports bind.

The scope must stay single. A factory would hand out separate instances, and then the current language would not be shared across the app. The binding must also be declared only once; Koin would probably flag or override a second declaration. A test should check the Koin module graph, confirming that LanguageService resolves and that two resolutions return the same instance.